Option still relies on helpers with unclear names: k_2 for argument checks and f_2 for the charset used to encode its key. The names hide intent and leave the class out of step with the rest of the image pipeline. It should use the library's own, readable precondition and key types.

Right now the Option constructor validates its key with k_2.b and its updater with k_2.d. getKeyBytes caches the key's encoded bytes using the charset from f_2.a. Nearby code such as Transformation, Options and the BitmapDrawable resource is moving to Glide's Key, Resource and Preconditions. Left alone, Option would be the odd one out and harder to read. So I want to swap in Preconditions.checkNotEmpty and Preconditions.checkNotNull, and use Key.CHARSET for encoding.

Since Options now implements Key and hashes entries with that same charset, this keeps Option's digest bytes consistent with Options. It is only a rename. The null/empty rejection probably behaves the same, but that is worth confirming against what k_2.b and k_2.d did. A test should pin down that an empty key throws, that a null updater throws, and that getKeyBytes equals key.getBytes(Key.CHARSET) and returns the cached array on repeat calls.